The welcome portal's email-saving use case is named `ValidatePhoneUseCase`, even though it saves a changed e-mail address. The misleading name makes the code hard to follow. Give it a name that matches what it does, consistently across the view model, the module and the dependency wiring.

Right now `WelcomeViewModel` takes `emailUseCase` typed as `ValidatePhoneUseCase`. The KDoc on that parameter already says it saves a changed e-mail address and that its repository call is the e-mail update. So the type name is the odd one out. It suggests phone validation, which sits badly beside `UpdatePhoneUseCase`. I would rather rename the type to `UpdateEmailUseCase` than keep the old type and only lean on the parameter name, because the parameter and comment already tell the truth. Only the type misleads.

The rename has to reach every reference. That means the import and constructor type in the view model, and `provideValidatePhoneUseCase` in `UseCaseModule`, which becomes `provideUpdateEmailUseCase`. It also means `WelcomePortalUseCaseFactory`, the provider and constructor types in `WelcomeViewModelFactory`, and the provider field in `DaggerAppComponent`. The `phoneUseCaseProvider` field name in the view-model factory stays as it is. The class file itself also needs the rename. A compile plus the existing view-model tests should confirm that the graph still resolves and that the e-mail update path behaves as before.